The listener that handles password entry on the set-password screen reaches the fragment's binding and view model through two one-line wrapper functions, `getBinding()` and `getViewModel()`. They only return the fragment's own `binding` and `viewModel` properties, so they add nothing and make every branch longer to read. The listener also stores a window token in a local variable named `imm`, which suggests an input method manager and misleads readers. The code should read the fragment's state directly and name the token for what it is, with no change to how any password mode behaves.

The listener's `afterTextChanged` branches on `fragment.viewModel.mode` through a wrapper. Modes 1 and 5 collect a candidate password twice and save it, or show a success dialog. Mode 2 verifies the password and offers removal. Mode 3 verifies it before moving on. Every branch reads the fragment's state through `fragment.getViewModel()` and `fragment.getBinding()`. These are top-level extension functions declared next to `SetPasswordViewModel`, and each only returns `binding` or `viewModel`. Because an extension function can reach them, both properties are already visible to outside callers such as this listener. The wrappers add one indirection at every use and nothing else.

I will delete the two extensions and have the listener use `fragment.binding` and `fragment.viewModel` directly. The private `binding` getter on the listener keeps its shape: it still reads through the fragment on each access, so it always sees the fragment's current binding. It simply stops going through the wrapper. I considered keeping the extensions and only tidying their call sites, but a function that returns a property offers no encapsulation here. It also gives readers two names for the same thing, so removing it is the cleaner option.

In each verifying branch, the keyboard-hiding block does `val imm = editText.windowToken` and then `imm?.let { ... }`. The value is an `IBinder` window token, and the actual `InputMethodManager` is fetched a few lines later as `inputMethodManager`. Calling the token `imm` invites someone to treat it as the manager. I will rename it to `windowToken` in modes 1, 2, 3 and 5, including the argument passed to `hideSoftInputFromWindow`. The null check on the token stays, because the token is null when the field is not attached, and the hide call must then be skipped. The nested `context?.let` is redundant, since `requireContext()` throws rather than returning null, and the existing comment already says so. I am leaving that structure alone so this change stays a pure rename and accessor cleanup.

Behaviour has to be identical. Mode 1 still stores the first entry and asks for it again. Mode 5 still replaces the candidate on a mismatch instead of keeping the first entry. The `showSuccessDialog.value!!` dereference, the shared-preferences writes, and the dialog text built with `Html.fromHtml` from `finalPassWord.value` are unchanged apart from how the view model is reached. Mode 3 still leaves the field uncleared on a wrong entry.

Removing the extensions will break anything else in the project that calls them. The dialog callbacks `EncryptSuccessCallback`, `RemovePasswordCallback` and `NewPasswordSuccessCallback` take the fragment and probably touch its view model or binding, so they still need a look. The same goes for anything else that imports `getBinding` or `getViewModel` on this fragment. Any such caller has to switch to the properties in the same change, or the build will fail. I also need to confirm that `binding` and `viewModel` on the base fragment are not `protected`. Since the extensions compiled, they should already be public or internal.

There is no new logic to test, so a test should pin down that nothing moved. For each mode, type a four-digit entry and check the resulting `finalPassWord`, the hint texts, and whether the field was cleared. Check that a matching second entry in modes 1 and 5 takes the save-or-dialog path according to `showSuccessDialog`. Check that a mismatch in mode 5 replaces the candidate. Running the existing set-password flow by hand in all four modes after the rename would confirm the keyboard still hides when the field is attached.